The accelerate-result fragment and the other tool pages use different activity and fragment bases, and each base names its ad-loading hooks differently. Ad start and release should act the same everywhere: cover the page with a loading indicator while an ad is coming, then remove the cover afterward.

Right now NetAcceleratePostFragment extends the BaseFragment from app.shared.core.ui.base. Its AdLifecycle callback checks whether the host is that package's BaseActivity and then calls showAds() on start and releaseAds() on release. Sibling pages do the same job with other names: onAdStart/onAdRelease, showProgress/hideProgress, onAdStarted/onAdReleased. Each one depends on whichever base it happens to import. I want a single activity base, app.shared.lib.ui.home.BaseActivity, whose showLoading() and hideLoading() manage a clickable cover over android.R.id.content. I also want a single fragment base, core.lib.main.app.base.BaseFragment, which calls initView from onViewCreated.

In this fragment I only need to point both imports at those bases and switch the two calls to showLoading() and hideLoading(). The instanceof guard stays. When getActivity() is null, instanceof is false, so callbacks that arrive after detach are dropped. If the fragment already implements initView it should compile unchanged, but that still needs a look. A test should check that start() puts the cover in place, that release() removes it, and that calling either one after detach does nothing.